In the track player screen, the title field's focused state is lost as soon as the user types. Each keystroke recomposes the screen and resets it to unfocused, so anything that depends on the title being focused breaks mid-edit. The focused state should hold steady while the user is editing.

In TrackPlayerScreen, titleFocused is a plain local `var titleFocused = false`. The title field's focus callback sets it, but nothing holds it across recompositions. Typing updates state and recomposes the composable, so the variable is re-initialised to false. Whatever reads it afterwards sees "not focused" even though the field still has focus. Writing to a plain var also does not trigger recomposition, so readers never react to focus changes at all.

The fix is to make it `var titleFocused by remember { mutableStateOf(false) }`. That needs the getValue and setValue delegate imports alongside the existing remember and mutableStateOf. I'm keeping it as local composable state rather than moving it into a view model, because it is purely UI focus. The existing focus callback can keep assigning to it unchanged. A test should focus the title field, type several characters, and check that the focus-dependent behaviour stays active after each recomposition. It should also check that the behaviour turns off when focus leaves the field.